The shared ad plumbing that this Kuaishou reward video load listener depends on has been reorganized: the request, reporter and callback types now live under a common ad namespace, and several of their fields and methods have new names. The listener still refers to the old packages and names, so it no longer builds against the current library. It needs to work with the reorganized API again while behaving exactly as before: the same log lines, the same failure codes and reports, the same bidding price, and the same hand-off of the loaded ad to the caller.

Today the listener imports AdReporter, AdRequest and AdCallback from the flat adreport, adrequest and adcallback packages. It reads request.tag, request.id, request.bidding, request.source and request.minPrice, reports through AdReporter.report and AdReporter.reportLoaded, and delivers the ad with callback.onSuccess. All of these have been renamed in the shared library. The packages are now ad.report, ad.request and ad.callback. The request exposes source, adId, isBidding, sessionId and floorPrice. The reporter has reportFailure and reportSuccess. The callback has onLoaded. Nothing about the listener's own logic needs to change. It just has to target the new names.

One option the code suggests is a thin local adapter that keeps the old names and forwards to the new ones. I would rather not do that. The splash, interstitial and full screen listeners are moving straight to the new API in the same way, and a one-off shim would leave this file as the odd one out and keep the stale vocabulary alive. A direct rename keeps all the listeners reading the same way.

The part that needs care is the field mapping, because it is not one-to-one by name. The old tag is what now appears as source, both in the log prefixes and as the last holder argument. The old source is now sessionId. So the RewardAdHolder call becomes (ad, isBidding, sessionId, source), in the same positions the old (ad, bidding, source, tag) occupied. If I swap these, the code still compiles but mislabels sessions. I still need to check that RewardAdHolder's constructor parameter order is what I expect. Similarly, the old minPrice maps to floorPrice, and defaultPrice keeps its name. The comments that mention reportLoaded and onSuccess should name reportSuccess and onLoaded so they stay accurate.

Behavior must stay the same on every path. On onError, the code logs, forwards the code and message to the callback if it is non-null, and then reports failure with "reward_video", 4 and the SDK code. When the list is null or empty, it calls onError(3, "load suc but result is empty") and a failure report with code 3, then returns. On success, only list.get(0) is wrapped. When bidding, the price is getECPM() / 100, and it is assigned before reportSuccess and onLoaded, because both read it. When not bidding, reportSuccess gets defaultPrice.

A test should pin down each of these with a fake request and callback. First, an SDK error produces onError with the same code and a reportFailure with "reward_video", 4 and that code. Second, a null list and an empty list each produce onError(3, …) and never onLoaded. Third, a bidding load with an eCPM of 1200 yields a holder whose price is 12, and reportSuccess receives floorPrice and 12. Fourth, a non-bidding load passes defaultPrice. Fifth, the holder carries sessionId and source in the right slots.